In premium account settings, the change-email and change-password screens are set up with flags for name fields, the toolbar back button and a cancel-flow dialog. What matters for premium users is different: email should validate as the user types, change without a confirmation step, and report success back on the account screen. Password should also validate as the user types but show success on its own screen. These screens should behave that way.

Right now `showChangeEmail` builds a `ChangeEmailConfig` with `needNameFields = false`, `enableToolbarBack = true` and `showCancelFlowDialog = true`. `showChangePassword` builds a `ChangePasswordConfig` with toolbar back and the cancel-flow dialog both off. Those options describe screen chrome. What the account flow needs is control over validation timing, confirmation, and where the success message appears. So I'm reworking the configs around those behaviours. Email gets `validateOnInput = true`, `requiresConfirmation = false` and `showSuccessOnPreviousScreen = true`. Password gets `validateOnInput = true` and `showSuccessOnPreviousScreen = false`. I'm also rewriting the KDoc so it describes the new behaviour instead of the old flags.

The config classes and the edit screens that read them have to change with this. Other call sites that construct these configs still need a look. Because email success now shows on the previous screen, PremiumAccountFragment has to listen for that result. I should check it does, and that password success doesn't also leak back to it. Tests should pin the exact config each navigator method passes. They should also cover that email success surfaces on the account screen, while password success shows on the change-password screen itself.